The helper that builds the reward-video ad slot in RedPacketFragment carries a misspelled name, "buildRewardAdlost", and its debug log tag repeats the typo. HomeFragment's helper is being renamed at the same time. The name should read as building an ad slot, so it is clear and searchable, and both fragments should use the same spelling.

In RedPacketFragment, `buildRewardAdlost()` looks up the reward ad setting by `AdConstants.stimulateType` and fails fast through `Objects.requireNonNull` if it is missing. It then logs the code id and returns an `AdSlot` from `AdSlot.Builder`. The name reads as "Ad lost" when it means "AdSlot", and the log prefix "buildRewardAdlost_redpakcetFragment" has the same typo, so anyone searching logs or code for the slot builder misses it. HomeFragment has a private function with the same misspelling, and it is getting the same rename, so the two should match.

This is a pure rename with no change in behavior. I rename the function to `buildRewardAdSlot`, fix the log prefix to match, and update the call site in the `loadRewardVideoAd` request. Because this function is public rather than private, I still need to search the project for any other callers before renaming. There is no new logic to test. The build compiling is the real check, and any log filters that match the old tag text need updating.